Across the data catalog code, shared constants carry odd mixed-case names such as kEY_PROVIDER, pROVIDER_GROUP_ID_SAMPLES, cERTIFICATION_ID_GOLD and vIEWTYPE_LIST. The lowercase first letter breaks Java's usual all-caps convention for constants, makes the names hard to read and search for, and is easy to mistype. They should follow the standard all-uppercase form everywhere they are declared and used, with no change in behaviour.

The section header cell decides how to label a section by comparing sectionTitle and groupBy against shared constants. Titles matching the samples or existing provider-group ids, and any grouping by provider group, go through RVProviderGroupHelper.getLocalizationKey. Provider grouping localizes the title directly, and certification grouping has its own branch. The logic is fine. Only the constant names are the problem: their first letter is lowercase, as in kEY_PROVIDER_GROUP and pROVIDER_GROUP_ID_EXISTING, which is unclear and inconsistent with Java style.

I will rename each of them to full uppercase and keep the values, so the equals comparisons and the branch order stay exactly as they are. Because these are public static fields, every declaration and every reference has to move together. That covers the user-state keys, the provider-group and certification id constants, the view-type constant on EMLinkedDocumentProviderUserState, and the grouping type on EMSearchGroupingInfo. That takes in the data source provider, the table view type, the navigation view item and probably other callers, which I will find by searching the whole project. Keeping deprecated aliases would leave two names for one thing, so I will rename outright and let the compiler find any reference I miss. A clean build is the main check. A grouping test that confirms section titles still resolve to the same labels would guard against a wrong mapping.